Tilemaps in the level loader are filled through their own allocate2/add2 pair, even though their element layout is the same as bindings apart from the key numbers. Loading tilemaps should use the same allocate-and-add path as other collections. That leaves one filling API to keep correct instead of two near-duplicates.

Today the tile branch of LevelLoader pushes a tilemap onto the tiles stack. It reads the element count from key 10054, calls allocate2(count) on it, and attaches it to the node found by id 10055. It then reads count SpawnRequestCopy elements and appends each with add2. The comment itself says the layout mirrors bindings under different keys, so the "2" variants look redundant. I want the tilemap to be sized with allocate(count) and filled with add(element). The per-element reads of keys 10038 through 10049 stay as they are. I'll shorten the comment so it no longer names the old methods.

Elsewhere, the tilemap type probably needs to lose allocate2/add2 or fold them into allocate/add. I need to check other callers and confirm that allocate/add there take the same count and element type and have the same semantics. A zero count must still yield an empty tilemap attached to its node. A test should load a level with tilemaps and check that the element count and each element's fields, including the nested Message and both boolean flags, come through unchanged.